The classes that model each monitored device kind have names that no longer describe the products they handle, and the device management page, the CSV importer and the data store use names that make the same product hard to recognise from one place to the next. A maintainer reading the type-code switch in the management page cannot tell which product each branch builds. Every device type, the network-address holder and the data-store cache types should carry names that say what they are, used the same way everywhere. Device creation, the SSL flag, the realm name and address handling must keep working exactly as they do now.

The management page builds a `device` by switching on `deviceTypeCode & 0xff0`. Each numeric case calls one constructor with a fixed argument shape: name, location, optional serial, site id, one or more IPs, and sometimes a telnet id. A few branches do more. Case 256 sets status bit 1048576 when `dfSsl` equals "on", ignoring case. Case 272 stores `realmName.trim()` in field 20. The page also holds a `DeviceAttribute` for the current interface. In the update path it fills interface 1 from `ip1`/`nic1`, casts to `HmDevice` to call `setSecondaryAddress(ip2)`, and then fills interface 2.

The code itself works. The trouble is naming. `HdidRecord`, `HadRecord`, `SatelliteRecord`, `HcpSx0Record`, `SmuSnmpDevice`, `SmuTrapDevice`, `Ha800Record` and `DbDevice` say little about the collector or monitor each one actually is. The CSV importer uses yet another set of names for its own type codes, so comparing the two entry points is guesswork. `DeviceAttribute` is really a network address with a host and an interface name, and the cache node types in `DataStore` have the same problem.

I could leave the classes alone and add comments next to each case, or add thin subclasses with better names. Comments drift. Parallel subclasses would leave two names for one thing and make the `(HmDevice) device` style casts harder to follow. A straight rename across the project costs more in one go but leaves one name per concept. So I rename the types and update every reference. In this page that means the field and local of the address type, most constructors in the switch, and the cast before `setSecondaryAddress`, which becomes `DkcMonitor`. I need to check that `DkcMonitor` still declares `setSecondaryAddress(String)` and that only device kinds of that family can reach that branch.

Behaviour must not move. The case labels and constructor arguments stay as they are, including the null serial for the poller, director and collector kinds. The SSL condition stays exactly "non-null and equals 'on' ignoring case", and the realm name must still be present and trimmed. The record type codes in `DeviceBase.deviceKeys` do not change, so stored records are probably keyed by code rather than class name. I still need to search for any use of class names through reflection, in logs, or in persisted data, because a rename would break those silently.

Other files have to move in step. `DeviceBase` uses the address type for `portA` and `portB` and creates one when a port B is missing. The CSV importer's branches must be repointed to the renamed classes, and I need to check each code there against the constructor shape it calls, not assume it matches by position. `DataStore`'s cache list, address array and `insertEntry` change their node and entry types. The file-store path reference in `DeviceBase` moves to where that path now lives. Whatever else references the old names will show up as compile errors, which helps.

Tests should pin the mapping rather than the names. For each type code submitted through the management page, and for each CSV type, the resulting device should be of the expected kind with the same fields as today. The SSL bit should be set for "on" and "ON" and left alone for other values or a null. Field 20 should carry the trimmed realm name for case 272. In the update path, interfaces 1 and 2 and the secondary address should be written from `ip1`, `ip2` and the NIC names as before.